The main screen code tags its screens and bottom navigation tabs for UI lookups ("main_screen_diary", "main_nav_tab_alarm", "main_nav_tab_myday", "main_nav_tab_diary", "main_nav_tab_sleep", and the matching screen tags elsewhere). It does this through an opaque helper, t0_2.p, whose name says nothing about what it does. Readers have to trust a comment to know these calls are test tags. The tagging should read as the standard Compose test-tag modifier everywhere it is used. The tag strings and modifier order must stay exactly the same, so UI tests that find nodes by these names keep working.

Right now the Kotlin composable lambda builds each tagged modifier by wrapping a modifier chain in t0_2.p(chain, "tag"). For the diary screen the chain is the scaffold padding from k_2.m applied to the empty modifier, then d0_2.c. For each bottom tab it is rowScopeInstance.a(emptyModifier). The comments around these calls already say they tag nodes for lookup. Only that comment tells the reader t0_2.p is a test-tag call, because the name itself is unclear. The Java screens for my day, alarm list and sleep list use the same helper.

I want every call site to read as testTag. In Kotlin that means importing androidx.compose.ui.platform.testTag and calling it as an extension at the end of the chain. The diary modifier becomes the padded, d0_2.c-joined modifier followed by .testTag("main_screen_diary"). The four tab modifiers become rowScopeInstance.a(emptyModifier).testTag(...). The Java files cannot use extension syntax, so there I call the static TestTagKt.testTag(modifier, tag) form. Its argument order matches the old helper, so each Java call only changes its name.

Modifier order is what matters most here. The old helper took the complete chain as its first argument, so the tag was applied last. The extension at the end of the same chain keeps it last. Switching to a form that puts the tag earlier would change which node carries it, and I see no reason to do that. The tag strings stay byte-for-byte the same. I also leave the surrounding composer code alone: the W(5004770) groups, the remembered click lambdas keyed on tabsNavigator, and the selected checks against "my_day/main", "diary_list/main" and "sleep_list/main".

Once no call site uses t0_2 any more, its import goes from every file that had it. I should still search the project for other t0_2 users before deciding whether the helper can be deleted. I am not assuming these are the only callers. I also need to check that the testTag extension resolves with the Compose UI version the project builds against.

A test should find each of these nodes by its tag on the main screen. That covers the four screen tags named in the task plus main_nav_tab_alarm, main_nav_tab_myday, main_nav_tab_diary and main_nav_tab_sleep. The alarm tab has its counterpart screen tag, main_screen_alarm, in the code I'm changing, so I check that one too. Clicking each tab should still route through tabsNavigator and select the matching route. This proves the rename changes neither behaviour nor the lookup names.